Query exports have two defects. With type attributes on and an internal DTD, the TYPE enumeration does not list the query's column types. Values of non-character types, such as arrays containing '<' or '&', are written raw, so the output is not well-formed XML. Both should produce valid documents.

In the query constructor, execute() runs first and only then, when the DTD is not external, XMLAttribute.getAtt(0).clearTypes() is called. Any types collected while the rows are written are therefore probably wiped before generateDTD builds the TYPE enumeration. Clearing before execute keeps the reset per query and lets the collected names reach the DTD. Separately, JDBCType appends content straight into the element unless a CDATA section is used. JDBCCharType already checks its text for markup, but an array's string form like ARRAY['a<b','c&d'] goes out unescaped. I will escape with Encode.encodeString for every type except JDBCCharType, which would otherwise be encoded twice. Forcing CDATA for these types instead would change the output format for users who have not asked for it.

The tests pin both fixes. The first runs "select ID, V from ITEMS" with document=query and at.type on, validates the output, and expects TYPE (INTEGER|VARCHAR) #FIXED "INTEGER" in the file. The second selects an array literal, validates the output, and checks that element A reads back as the original text.